Several screens and services set up their network request queue by calling `h.a(this)` from the `com.a.a.a` package. That name is unclear and says nothing about what it builds. They should get their request queue straight from the standard Volley toolbox, so the setup is readable and easy to maintain.

At present ActivityLockScreen's onCreate assigns `requestQueue` from `h.a(this)`, imported from `com.a.a.a.h`. It is unclear what that helper does beyond returning a Volley `RequestQueue`. Nothing around it documents it either. The plain way to get the same kind of object is `Volley.newRequestQueue(this)`, so I'll use that and drop the `com.a.a.a.h` import. I'll keep the field's type as `RequestQueue` so the code that uses it probably needs no change.

The same call appears in NotificationService, ActivityMyLocation and AlarmService, and they should all change together so the `h` helper can go. In AlarmService I'll also rename the `appHelper` field to `requestQueue` to match the others. That means any other uses of it in that class need the new name. Whether `h` has other callers elsewhere still needs a look. A quick check that the lock screen still loads weather data through the new queue would be enough.